When a helper page (a helper web view working on behalf of the shop's main web view) asks the app for something through an app-scheme link such as zenridor://getDeviceModelName, the app does not answer. The link is passed on as if it were ordinary navigation for the shop page. The helper page never gets its reply, and the shop view can be pushed off its current page. App-scheme calls from a helper page should be answered by the app, with the reply going back to the helper page and the shop page left alone.

ECAPIClient is the WebViewClient of the helper view, and its shouldOverrideUrlLoading always returns true, so the helper never navigates itself. While mTargetWebView is set, every URL is routed onward. URLs containing ecHost() plus "/comm/" go to act.loadUrlAdditionalHttpHeaders, and everything else goes to the other branch. Nothing in this path treats app-scheme URLs specially. So when a helper page fires an app call, the URL is handed onward like a normal link. That is the cause: the app-call handling never runs for calls made from a helper page, and the shop's view is at risk of being sent somewhere it should not go.

I want to catch app-scheme URLs before the host check and hand them to web2app(poView, postUrl). Passing poView, the helper itself, means any javascript reply lands on the page that asked. I plan to detect the scheme with ECUrlUtil.isAppScheme rather than a string match inside the client, so the definition of "app scheme" stays in one place. The check goes inside the mTargetWebView != null guard. After clearMemory, app calls are then dropped like every other URL, which keeps the "dropped once cleared" rule in the existing comment true. The method still returns true on this path.

The test should build Main and take the shop's ECWebView. It should then create a helper ECWebView wired to it through setECBaseControl and setAPI, and drive the helper client with zenridor://getDeviceModelName. It should pin three things: shouldOverrideUrlLoading returns true, the helper's last loaded URL is the webDeviceModelName javascript call carrying Build.MODEL, and the shop view's last loaded URL is unchanged.